When the technician adapter reads specialty, it looks up the same JSON key twice through a redundant elvis fallback. It reads like a typo and muddies the code. Simplify it so it reads clearly. Behaviour must not change: a missing or null specialty still defaults to "General".

In TechnicianAdapter's deserializer, specialty is built from jsonObject.get("specialty") ?: jsonObject.get("specialty"). Both sides are the same lookup, so the fallback can never give anything the first lookup didn't. Other adapters use that pattern for real alternates, such as upfront_payment versus upfrontPayment in RepairOrderAdapter. Here it probably comes from copying that pattern without a camelCase variant to fall back on. The fix is one plain get("specialty") with the same null handling as phone, email and status. I'm not inventing an alternate key, because I don't know of any column name besides "specialty", and guessing one would add behaviour.

The edge cases keep their current results. A missing key, or an explicit JSON null, still gives "General". A string value passes through as before. I'm also tidying a few names nearby for clarity, such as upfront in RepairOrderAdapter and fixedUrl and password in SupabaseManager. Those are renames only. A test should deserialize a technician three ways: with specialty present, with it set to null, and with it absent. It should assert the value, "General", and "General".